The action group binding exposes its spinner as `progressBar`, a name that only says what widget it is, not what it is for. Callers need it exposed as the group's loading indicator. The name should match its role, so code that shows or hides the busy state reads clearly.

ActionGroupBinding is an abstract ViewDataBinding with no bindable variables. It exposes final public fields for the action button, material group, icon, progress bar and root layout, all set in the constructor. The spinner field is named `progressBar` after its widget type. Callers toggle it to show a busy state, so `loadingView` fits that role better. The field keeps its ProgressBar type. The constructor parameter can stay `progressBar`, since only the public field name is part of what callers see. I am also updating the class doc comment so it describes the field as the loading view, which is a progress bar.

Renaming a public binding field breaks every caller that still uses `progressBar`. I need to search the project for those uses and update them. The layout's view id probably decides the generated field name. That means the layout XML, and any subclass or generated implementation that passes views to this constructor, still need a look so that everything stays consistent. A build that compiles all callers is the main check. A simple test could inflate the binding and assert that `loadingView` is non-null and is a ProgressBar.